The coroutine bodies, such as the one that loads a contest, start by calling an unclear helper, X2.D_2.z, on their resumed result. It is hard to tell what that call does. They should use the standard Kotlin failure check, so that a failed result clearly throws before any work begins.

In ContestLoadCoroutine.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is X2.D_2.z(obj). After that it reads the view model and contestId and gets the view model's scope. The helper's name says nothing, and in this position it probably rethrows a failed Result. A reader cannot confirm that without tracing it. I will call kotlin.ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. The rest of the body stays as it is. This says what the call does and matches how the other suspend lambdas begin.

The same call shows up in LoginScreenEffect, EventLoadCoroutine and LoadedStateEffect, so I will change them the same way. Once nothing uses X2.D_2, its imports elsewhere can go. A test should check that a failure result passed to invokeSuspend throws before launch is reached, and that a normal result still launches LoadContest for contestId in the view model's scope.